The media builder for product pages no longer compiles against the current helpers. The overlay helper is now reached through its singleton instance, and the media result's fields have been renamed. The builder should produce the same carousel media and overlay as before.

Right now MediaDelegate calls OverlayImageHelper.getImageOverlayRes directly, as if the helper were a Kotlin object. It then builds a MediaStruct with the named arguments items and skuOverlayRes. The helper now exposes its method through an INSTANCE singleton, which suggests a Java-style holder. MediaStruct's constructor probably uses skuMediaList and maskImageRes now. So both call sites fail to compile. I'll call through OverlayImageHelper.INSTANCE and switch to the new parameter names. I won't add a wrapper or alias, because the rest of the code should follow the types as they now stand.

The behaviour stays the same. An empty media list still falls back to a single MediaItem.Image with an empty url, so the carousel keeps one page. The overlay resource may still be null. Other places that build or read MediaStruct fields probably need the same renames, and I still need to check them. A test should pin two things: empty input gives exactly one empty-url image, and maskImageRes matches what the helper returns for the product.